Many bridge functions that take a raw composer each repeat the same unchecked cast that turns a composable lambda into a plain (Composer, Int) function and call it. The duplication invites mistakes and needs UNCHECKED_CAST suppressions everywhere. The aim is one shared, consistent way to run content into a given composer.

Today a_2.e in this file builds a `@Composable () -> Unit` holding `Text(text)`. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with `composer` and 0. The same few lines recur in the checkbox, toggle, dialog title and message, application content, text widget, emoji picker, button label and asset list bridges. Some of those pass 0 as the changed argument and some pass 1. I am moving the cast into a single extension, `runComposable` in app.ui.util, that takes an optional changed value, defaulting to 0. I prefer an extension on the composer over a top-level helper taking the composer as an argument because the call sites then read naturally. Each call site keeps whichever value it passed before.

Here `composer` is typed `S.p`, not `Composer`, so I still need to check that `S.p` is the Composer type, or an alias of it, for the extension to resolve. Once the cast is gone, I drop the Composable and Composer imports and the UNCHECKED_CAST suppression from this file. UNUSED_PARAMETER stays. A test should check that the helper still renders the content, such as the text, and that it passes the given changed value through.